In the video playback screen's setup code, the subtitle track built for each video sits in a local variable with the opaque name `m1`. That makes the subtitle-wiring block harder to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now the code makes sure `a.subtitleSourceModelList` exists. It then builds a `SubtitleSourceModel` called `m1`, sets its name to `videoName`, builds the url with `String.format` from `videoInfo.getVideoid()`, sets the mime type to "text/x-subrip" and adds it to the list. The comment above explains that this track is always added, whether or not the file exists. With a name like `m1`, a reader has to trace every assignment to learn what the object is. Renaming it to `subtitle` makes the block read for itself.

This is a pure local rename inside one method, so no other code needs to change. The field assignments, the url format, the `Locale.CHINA` argument and the list add all stay the same. The one thing to check is that no other local in that method is already named `subtitle`. No new test is needed. The existing playback behaviour should still show one subtitle entry per video, with the same url.